The search query listener still declares its locals with unclear short type names, such as h83 for the request queue, j73 and lx1 for the suggestions request, fo0 for its retry policy and he1 for the fragment manager, plus project-local wrappers for the host activity and cart store. The fragments it works with are moving to the real Volley and AndroidX types, so this listener has to match them or it will not compile against them. Readers should also be able to see what the delivery-suggestion search, the bottom-nav toggling and the saved-search step actually use. Behaviour must not change.

Today the listener acts on how long the query is. Text longer than 2 characters hides the bottom nav on MainActivity and builds a delivery-suggestions URL from the encoded address, city id and token. It then enqueues a request on the fragment's requestQueue with a 30000 ms timeout and 0 retries, tagged "deliverySuggestions". Shorter text brings the bottom nav back. On submit it records the query in the cart store ("orderDB.db", version 15) and swaps a new fragment into R.id.content_wrapper. Every one of these locals is typed with a name that says nothing: h83, j73, lx1, fo0, he1, HostActivity and CartRepository.

The neighbouring fragments are being retyped. MainFragment's requestQueue is becoming com.android.volley.RequestQueue, getHostActivity is being used as a FragmentActivity in CartBookingFragment, and CartBookingFragment opens the cart store through app.database.CartDatabase. This listener reads f.requestQueue and f.getHostActivity(), so its locals have to follow or the assignments will not type-check. The simplest route is to retype each local to the library class it stands for: RequestQueue, Request with JsonObjectRequest, DefaultRetryPolicy, FragmentActivity, FragmentManager and CartDatabase. I keep every argument, constant and tag exactly as it is. I considered adding a local alias or adapter, but that would keep the unclear layer alive, and the other files are not doing that. I am leaving kj, jv1.n("queue") and the request.l and request.n assignments alone for now.

Several things still need a look. I need to confirm that getHostActivity on the base fragment really returns FragmentActivity, and that getFragmentManager returns the AndroidX FragmentManager that kj's constructor accepts. I also need to check that request.l and request.n are reachable fields on the Volley Request type as used in this project. The JsonObjectRequest call passes a sixth trailing 0, so I should make sure a constructor with that shape exists; otherwise that line will not compile. The MainActivity instanceof checks already cover a host that is not MainActivity, and changing the declared type does not affect them. The requestQueue == null path still throws through jv1.n, unchanged.

A test should pin down the observable behaviour, not the types. A query of 3 or more characters hides the bottom nav and enqueues exactly one request tagged "deliverySuggestions" with a 30000 ms timeout and no retries. A query of 2 characters or fewer shows the bottom nav again and sends nothing. Submitting a query saves it through the cart database opened as "orderDB.db" version 15, then replaces R.id.content_wrapper with the new fragment.